The measurement row is too fragile when people type prices and depths. If someone enters a decimal price such as 150.5, the decimal point disappears and the price becomes 1505. Half-typed or stray input in the depth field can crash the app. Pressing save with an empty price also crashes. So does a decimal or comma-formatted depth or withdrawal value. The price should keep its decimal part. Partial input should quietly show $0.00 instead of crashing. Saving should report the usual validation messages rather than failing, because field staff lose their entry when the app dies.

The price watcher accepts text that already looks like a formatted price, either "$1,234.56" or "$1500". Anything else goes through a replaceAll with "[^\\d]", which keeps only digits. The decimal point goes too, so "150.5" turns into 1505 and the per-millimetre figure built from it is wrong by a factor of ten. The Double.parseDouble of that cleaned text sits before the try, so any exception it throws escapes the watcher. The depth watcher has the same shape: it parses userInput before the try, so only the code after it is guarded. Typing a lone "." or any other non-numeric character into depth probably throws straight out of afterTextChanged.

The save handler has two more crash points. dblMedidasPrecio is parsed from edtPrecioFinal before any check runs, so an empty price field throws before str_error_precio can ever be shown. The depth and withdrawal checks, and the later reads into intMedidasProfundidad and intMedidasRetiro, use Integer.parseInt. That fails on "12.5" and, in the checks, on "1,200", since only the later reads strip commas.

I want the smallest change that keeps the current flow. In the price watcher I will widen the character class to keep the decimal point as well as digits. I will open the try before the parse so a malformed value falls into the existing catch. I have to check what that catch does; probably it blanks or zeroes the result field. The depth watcher gets the same treatment: the parse moves inside its try, so text that is not yet a number ends up showing "$0.00". I considered validating the text with a regex before parsing. But the try/catch is already there around the rest of the computation, so moving the parse into it is enough and keeps both watchers alike.

For the save path, an empty price becomes 0.0 instead of being parsed. That lets the existing price check report the error, assuming that check tests for zero, which I still need to confirm. For depth and withdrawal I will parse as a double with commas removed and cast to int. I use this in both the zero checks and the final reads so they cannot disagree. The stored values stay Integer, so whatever consumes intMedidasProfundidad and intMedidasRetiro does not change. Keeping them integers was preferable to widening the saved types.

Some edge cases need care. Keeping the dot allows "1.2.3", which Double.parseDouble rejects; that is fine now because the parse is inside the try. Casting truncates, so 2.7 saves as 2, and 0.5 truncates to 0 and hits the zero-depth or zero-withdrawal message. I think that is acceptable, but worth noting. In the save handler, depth or withdrawal text like "." or "abc" would still throw in the zero checks. The same goes for a price of "$" alone or any other non-empty but unparseable price. Only empty fields and decimal or comma-formatted numbers are handled there. The ordering of the checks matters too. The empty-string tests come before the parse in each condition, so short-circuit evaluation keeps blank fields from reaching Double.parseDouble. I will also update the comments above the price and depth parses to describe the new behaviour.

Tests should cover several things. "150.5" in the price field must keep its value rather than becoming 1505. "$1,5000" must still reduce to 15000. A lone "." in depth must show "$0.00" without throwing. Saving with an empty price must show str_error_precio. Depths of "12.5" and "1,200" must save as 12 and 1200. A depth of "0" or "0.4" must produce str_error_profundidad.